The favorites screen, with a trips tab and a stations tab, refers to support-library classes and methods by short, unclear names such as `c_2`, `t`, `j`, `a()` and `t()`. These do not match the public AppCompat, Fragment, ViewPager and TabLayout API. The file is hard to read and cannot be checked against the library we build with. Overrides that do not line up with real framework callbacks would never run.

I want this screen written against the real support-library API. Its current behaviour should stay as it is:
- tab and page syncing
- reloading on resume
- long-press removal
- the tip dialogs

Related activities need the same treatment.

Right now `Favorites` extends `c_2`, and its pager adapter extends `t`, takes an `o` and overrides `a(int)` to return a `j`. Both fragments extend `j`, build their views in `a(LayoutInflater, ViewGroup, Bundle)`, reload in `t()`, and get a context through `j()` or `k()`. Dialogs go through `b_2.a_2`, and the methods `a`, `b` and `c` are overloaded across several meanings. Whether this compiles or behaves depends on those names lining up with the library. If they don't, `a(int)` does not implement the abstract page getter and `t()` is never called as a resume hook. In that case the lists would never reload.

The overloads are the trickiest part, so I'll map each call by its argument shape rather than by name:
- On the builder, `a(String)` is the title and `b(String)` is the message.
- `a(String, listener)` is the positive button, `b(String, null)` is the negative button, `a(false)` is cancelable, and `c()` shows the dialog.
- In the activity, `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar`, `actionBar.a(true)` is `setDisplayHomeAsUpEnabled`, and `f()` is `getSupportFragmentManager`.
- On the tab layout, `a()` is `newTab`, `a(tab)` is `addTab`, `a(position)` is `getTabAt`, `tab.e()` is `select`, and `tab.c()` is `getPosition`.
- The page listener `ViewPager.j` with `b(int)` becomes `SimpleOnPageChangeListener.onPageSelected`.
- The `TabLayout.b_2` listener becomes `OnTabSelectedListener`, with its three callbacks in the same order.

I keep `j()` and `k()` distinct as `getActivity()` and `getContext()` instead of collapsing them into one. Both give a usable context while the fragment is attached, and staying faithful avoids quietly changing anything. For the tab listener I use `addOnTabSelectedListener` rather than a setter, since the code only ever adds one listener and it reads closest to the current call.

Some behaviour has to survive exactly:
- The pager's position 0 must stay the trip page and every other position the station page, matching the tab order "行程" then "車站".
- Each fragment keeps editing the list it shares with its adapter in place, so `notifyDataSetChanged` keeps working after reloading from `FavoriteStorage`.
- The "快查" tip stays non-cancelable and sets `FavoriteTipPrompted` only from the "知道了" button.
- The empty-state dialog still appears only when both trips and stations are empty.
- Long-press still returns true so no click follows.

The same renaming is needed in `BusUnit`, `MobileQuery` and `RouteQuery`. That covers the action bar and dialog calls, and the analytics tracker calls move to `Tracker.setScreenName` and `HitBuilders`' `ScreenViewBuilder` and `EventBuilder`. In `BusUnit` the `CitySettings` import moves to `tw.valnolix.bus.data`. `RouteQuery` should use the app's own `R.id.toolbar` rather than the ads library's R. Other files probably need the same pass, and I'll check each one as I go.

For verification, the project has to compile against the real support library with every `@Override` valid. That alone proves the callbacks are real overrides. On a device, I want to check:
- Swiping the pager selects the matching tab, and tapping a tab switches the page.
- Returning to the screen reloads both lists from storage.
- A trip tap opens `TrainUnit` with the six dept/dest extras.
- A station tap opens `MobileQuery` with `queryType` 1 and today's date.
- A long-press removal both updates the list and persists it.
- The tip dialog reappears on each resume until "知道了" is pressed.